The `onUserValidated` callback in `LoginActivity` names its parameters `apassword`, `ausername` and `wUrl`. These names are unclear: the "a" prefix means nothing, and `wUrl` does not say that it is the authentication URL. They make the long success and failure branches harder to read and review, and someone could easily mix them up with the `usernameEdit` field or other local names. Please give these parameters plain, descriptive names everywhere they are used inside the callback. Nothing the login flow does, logs, stores or passes on should change. This is a readability cleanup only.

`onUserValidated` receives the auth type, the state code, the customer id, the password, the username, the auth URL, the raw response and the serial number. It then does its work inside a `runOnUiThread` runnable. The password and username come in as `apassword` and `ausername`, and the URL as `wUrl`. The body uses them in many places. In the success path they go into the welcome log, into the account map under the USERNAME, PASSWORD and AUTHURL keys, into the intent extras "password" and "url", and into the `SmsVerifyDialog` constructor. In the failure path they go into the `login_error` and `user_login_error` log strings and into `loginManager.handleServerError`.

Nothing is broken here. The problem is readability. The prefixes are unclear, and `wUrl` hides the fact that the value is the authentication URL. The map key that receives it is even called AUTHURL. I plan to rename them to `password`, `username` and `authUrl`. Those names match how the values are used and the keys they are stored under.

This is a Java override, so only the parameter types and their order affect the signature. Parameter names have no effect on the interface or on any caller, and the `LoginCallback` interface does not need to change. The parameters are `final` and the anonymous `Runnable` captures them, so every reference inside the runnable just needs to switch to the new name. The thing to watch is shadowing. If `LoginActivity` has a field or a local in this method called `username`, `password` or `authUrl`, the new parameter names would hide that field or clash with the local, and a reference meant for the field would quietly pick up the parameter. The nearby field is `usernameEdit`, which is a different name. I still want to search the class for fields with the new names before I commit to them. I also need to check whether the runnable declares any locals with these names, because Java would let such a local quietly shadow the parameter inside the runnable.

I could keep the old names and add a comment, or rename only `wUrl`. Either would leave the confusing prefixes in place. Renaming all three at once keeps the method consistent. I will leave the other parameters alone: `customerId`, `response`, `serial`, `state` and `authType` are already clear.

I need to cover every use. Missing one would usually fail to compile, because the old name would no longer exist. The exception is a field with the same name as an old parameter, which would compile against the field without complaint. So I will check that no `wUrl`, `apassword` or `ausername` remains anywhere in this method body once I'm done. The order of arguments to `SmsVerifyDialog` must stay the same: username, URL, password, token. Only the names change. The same goes for the format arguments in the `getString` log calls.

There is no new behavior to test. A useful check is that the existing login tests still pass. The account map should still hold the same USERNAME, PASSWORD (with "*****" when the password is null or empty), CUSTOMERID and AUTHURL values. The intent extras should still carry the given password and URL. The 502 branch should still pass the auth URL to `handleServerError`.